Many unrelated methods across the app are named applyOrientation even though none of them deals with screen orientation. Here, the feedback thread reports a send result through it. The misleading name hides what the call actually does. Each method should be named for its real purpose.

FeedbackSendThread posts the feedback form to "/feedback". It then calls activity.applyOrientation with 1 when the response is a true Boolean. It passes 0 when the response is null or false, and also 0 when VideoGoNetSDKException is thrown. On SuggestionActivity, that method only wraps the value into a Message with what = 1 and arg1 set to the value, then sends it to handler17. Nothing about orientation is involved. The name is shared with several other unrelated methods: a defence-mode setter, a step switcher, a play-failure handler, a mapping-mode setter and an SMS failure callback. That makes the name actively confusing.

I am renaming each one for what it does. Here it becomes sendFeedbackResult(int result), keeping the same 1/0 values and the same handler message so behaviour is unchanged. The success, false/null and exception paths all have to switch to the new name. Every other call site of each renamed method needs updating too, and the SmsCodeTask listener interface has to change together with its implementors. There is no new behaviour to test. At most, a check that a successful post still yields arg1 1 and a failure or exception yields 0.